Several observers wired up in the player fragment's view-model setup carry numbered placeholder names such as InitViewModelLambda4, InitViewModelLambda7, InitViewModelLambda12 and InitViewModelLambda14. The names say nothing about what each observer does. Anyone reading the setup code has to open every class to learn whether it plays or pauses, starts a cloud request, opens a date picker, or jumps between timeline events. Each observer should have a name that describes its job, so the wiring reads clearly and is safer to maintain. Playback and navigation behaviour must stay exactly as it is.

Today the fragment attaches four observers with opaque numbered names. The one on `muted` decides from the player's last state whether to start or pause playback. The one on `cameraRefresh` stops the video view and then builds the cloud intent, whose result comes back under request code 1024. The one on `ptzEvent` works out a range that runs back from now by the camera's `minCvrTimestamp()`, apparently for picking a date and time. The one on `direction` ignores null, then seeks to the next event on true and the previous one on false. The other observers in the same block already have descriptive names, such as `CameraInfoObserver`, `LiveStateObserver` and `DemoGuardObserver`. These four are the odd ones out.

I name each class after what it does, not after the LiveData it observes: `PlayPauseObserver`, `CloudIntentObserver`, `DateTimePickerObserver` and `NeighborEventObserver`. Names taken from the sources, something like "MutedObserver" or "PtzEventObserver", would fit those fields poorly. The muted stream drives play and pause, and the ptz event leads into date and time selection, so a name based on the field would mislead the reader. Whether those LiveData names themselves need attention is a separate question, and I leave them alone here. Inside the cloud-intent observer I also rename the local `lowerPlayer` to `playerView`, because it is just the fragment's `videoView`.

This is a pure rename, so the observed types and constructor arguments must stay identical, and so must every `onChanged` body. That includes the null early return in the direction observer and the stop before the intent is created. The classes are internal, so I still need to search the module for any other references to the old names, including tests and other Kotlin files. For tests, it is enough to confirm that the wiring compiles and that existing player tests still pass; there is no new behaviour to pin down.